The web-page test clicks "Terms of service" on the Account tab without scrolling. On a normal-height screen that row may sit below the visible area, so the test only passes on tall screens. It should bring the row on screen first, the way a user would reach it.

Right now WebPageJobsTest switches to the ACCOUNT tab, takes the SettingsFragment view and calls clickText("Terms of service", account) straight away. That works only if the row is already laid out on screen. Once the shared scrollTo helper is made to drag like a finger, the tests should reach off-screen rows the way a user does rather than depend on a tall screen. I'm changing the related Account and order tests the same way, and the duties refund test loses its h2000dp qualifier.

The fix is a single call, scrollTo("Terms of service", account), before the click, using the shared helper and not a local one. That helper returns at once if the text is already visible, so a tall screen costs nothing. A test should pin down that the intent still starts and the login token is still issued once the row has been scrolled into view.